The view binding for the "discovery more category video" activity looks up its six views through `Utils.d`, a helper whose short name says nothing about what it does. Related binding classes now use the descriptive ButterKnife helper names. This one should read and behave the same way: each field bound to its required view of the expected type, so that all the binding classes stay consistent and compile against one helper API.

Right now the constructor of `DiscoveryMoreCateVideoActivity_ViewBinding` assigns `mTvTitle`, `mIbBack`, `mRvVideos`, `mRefreshLayout`, `rLoadingView` and `videoLoadingView` through `Utils.d(source, id, description, Class)`. Judging by its arguments, `d` finds a required view and casts it to the given type, but the name hides that. In the sibling bindings, `DiscoverMorePlayActivity_ViewBinding` and `USDramaTypeListActivity_ViewBinding`, the equivalent calls become `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Leaving this class on `d` would make it the odd one out and could stop it compiling once the helper only exposes the descriptive names. I keep the source view, the resource ids, the "field '…'" description strings and the target classes exactly as they are. Only the method name changes, so any missing-view failure should still name the same field.

I still need to check which `Utils` this file imports, because it may have to point at `butterknife.internal.Utils`. The activity's `@BindView` fields probably need their ids filled in too, as the sibling activity gets. A useful test inflates the activity's layout and checks that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with an error naming that field.